In DiningFacilitiesRecordRepo, the method that inserts a single dining facilities record names its parameter in the plural, as if it took a list. This misleads readers. The parameter should have a singular name so the method's meaning is clear, and behaviour must stay exactly the same.

The method insertDiningFacilitiesRecordtEntity takes one DiningFacilitiesRecordEntity and passes it to dao.insertOrReplaceInTx. Its parameter, however, is called diningFacilitiesRecordEntities. The list variant just above it passes a List named diningFacilitiesRecordEntitiesList, so the plural name on the single-record method blurs the difference between the two. I'll rename the parameter to diningFacilitiesRecordEntity and update its one use inside the method body. Parameter names are not part of the method's signature for callers, so nothing else needs to change. The comment about the same replace-by-key rule already speaks of a single record and can stay.

I am keeping the method name itself, including the odd "Recordt" spelling. Renaming it would break every caller, which is a larger and separate change. The behaviour does not change, so no new test is needed. Any existing test of single-record insert-or-replace should still pass unchanged.